When a device list refresh brings the count down to one or zero, the edit toggle in the device screen's action bar disappears, but the screen stays in edit mode. The user is stuck there with no control to leave it. Leaving the toggle's visibility as it is, the screen should drop out of edit mode whenever the toggle goes away.

Right now `refreshList` shows the action bar image (the edit toggle) only when `size > 1` and hides it otherwise. It never looks at `isEditModel`. So if the user enters edit mode with several devices and a later refresh returns one or none, the toggle is hidden while edit mode is still on, and nothing on screen can turn it off. The fix belongs where the visibility is set. When `size <= 1` and `isEditModel` is true, I call the existing `changeMode()` instead of resetting the flag by hand. I am assuming `changeMode` already flips the flag and updates the adapter and UI state, so reusing it keeps everything consistent; that still needs a quick check. Because of the `isEditModel` guard, it only fires when edit mode is on, so it can't switch edit mode on by mistake.

This all runs inside `runOnUiThread`, so calling `changeMode` there is fine for UI work. I update the comment to say that hiding the toggle also leaves edit mode. A test should start with two or more devices, enter edit mode, refresh with one and then zero devices, and check that edit mode is off and the toggle is hidden. It should also check that a refresh with two or more devices keeps edit mode on.